The download manager's lazy DAO setup no longer matches DownloadDatabase. It still reads and writes a lowercase `instance` and locks on the class object, so it doesn't compile against the database class's current singleton members. Its double-checked creation of the single database needs to work again so download tasks can be stored.

Today the lazy `downloadDao` in BaseDownloadManager reads `DownloadDatabase.instance`, falls back to `synchronized(DownloadDatabase)`, checks `instance` again under the lock, and after building the Room database with `fallbackToDestructiveMigration` and `MultiDatabaseCallback` stores it back into `instance`. That call site is probably out of step with how DownloadDatabase exposes its singleton now, which is as an `INSTANCE` field plus a separate `lock` object. The related edits elsewhere are the same kind of follow-up rename, such as `owner` to `tabAdapter` and `PermanentRoom.mmkv` to `PushPrefsUtils.prefs()`.

I'll point all three accesses at `INSTANCE` and synchronize on `DownloadDatabase.lock`. Keeping the pattern intact matters. Both checks have to read the same field, and the write must happen inside the lock, or two threads could each build a database. It still needs a look whether `INSTANCE` is volatile, because the check outside the lock relies on that. Any other code that opens DownloadDatabase should lock on the same object. A test should confirm that concurrent first access yields one database and that `getDownloadDao()` works.